The charge page crashes or misrenders when the SDK runs in landscape. In landscape the preset amount grid uses four columns, and the fourth cell in each row never gets a button. A card-type channel cannot show its amount options, so a landscape user cannot top up. Every column of every row should get an amount button, laid out like its neighbours, so the page opens normally in landscape as it does in portrait. A regression test should cover opening the charge page in landscape.

In ChargeAmountView the preset amounts are laid out row by row. Each cell's position in its row goes through a switch, and each explicit case builds the button with createValueButton, using a margin that depends on the column. The default branch only breaks and never assigns a button, yet parentLayout.addView(button) runs straight after the switch. In portrait the explicit cases probably cover every column, so default is never reached. In landscape the extra column falls through to default, and addView gets a button that was never built, probably null or a stale value. That is why the page fails to open.

The smallest fix is to give the default branch a real button. I will build it the same way as the neighbouring cells, with a left margin of UiUtil.dip2px(10, getContext()) and 0 for the other margin, so any column past the explicit cases looks like an inner cell. I could add one more explicit case for the fourth column, but that would break again if the column count grows. A default that builds a sensible cell covers any width. I still want to check that the last cell in a landscape row needs no special right margin, and whether rows with fewer presets are padded.

The test builds a host Activity and switches the SDK to landscape with d.a(host, 0, "app1"). It then builds a ChargeAmountView for a card channel of type 15 and reads the v_charge_values container. It checks that there are three rows and that the row at index 2 has four children, which means every column got a view. The test must switch back to portrait in a finally block so later tests don't inherit landscape state.